Two problems on the H5 cashier page. The "cashier_page_start_load" tracking event logs the full cashier URL, and that URL includes the user's access key, which analytics should not record. Also, when the Alipay call throws, the payment-failed handling runs off the UI thread, so the failure path can misbehave. The page itself must keep loading with the key, and Alipay errors should still be reported as failures.

Right now the method appends "&accessKey=" plus userInfo.access_key to cashierUrl. It loads that URL, with the color and emulator parameters, into the webView. It then stores the same string in the cashierUrl field, which feeds the "cashier_url" tracking parameter. The webView still needs the key, so I leave the loadUrl call alone. I only build the stored field from a copy with the "&accessKey=..." segment stripped by a string replace. The other choice is to build the tracked URL before the key is appended, but that means reordering the local reassignment, and the replace is the smaller change. If the access key is empty, the replace strips only the bare "&accessKey=" literal, which is fine. Other code may read the cashierUrl field, for example a reload, and would now get a URL without the key. That still needs a look.

In the Alipay block, the call probably runs on a worker thread, since its result callback already hops elsewhere. The catch block, though, calls onPayFailed directly. That method probably touches UI or finishes the activity, so I wrap it in runOnUiThread. The Throwable has to be final or effectively final for the anonymous Runnable to capture it. A test should check that the tracked URL has no accessKey while the loaded URL does, and that a throwing Alipay call triggers onPayFailed on the main thread with code 5502.